The Everyday account summary test checks the account's name, number and transactions with their running balances, but not the summary's Search item. A search that stops narrowing the list, or stops ignoring letter case, would go unnoticed. The test should cover that search.

Today the Everyday test opens the account from the hub and checks the transactions the server holds for it. It also checks that the balance shown right after "Acme Ltd Salary" is 1,619.35. Nothing taps Search or types a query, so the search path on this screen is untested. I extend this test instead of writing a new one. The summary is already open here, and the app starts only once per test class, so adding steps is cheaper than another log-in. The rules for search on another account and for a cleared search belong in a separate rules test.

The step should tap the screen's "Search" item, type into the search field it opens, and let the screen settle. TxSteps gains a shared helper for this, which the card search test can reuse. I type "COUNTDOWN" in upper case on purpose. Asserting that "Countdown Ponsonby" is present pins down case-insensitive matching, and asserting that "Cafe Aroha" is absent pins down that other rows drop out. I also update the class comment to describe the Search item.